The spot-adjusting screen casts each item it reads from its list of places to SpotPlace, although the list probably already yields SpotPlace. These redundant casts add noise and IDE/compiler warnings. Remove them, keeping distance updates and logging behaviour exactly the same.

In AdjustSpotActivity, three loops read items with list.get(i) and cast each to SpotPlace. Two loops call updateDistance with AudioTourActivity.currentLocation, and one logs each name and distance after sorting. The list is probably declared with SpotPlace as its element type, so the casts change nothing at runtime and only produce redundant-cast warnings. I still need to check the declaration of list in each method. If it turns out to be a raw type, dropping the cast would not compile. I will make the declared type generic rather than keep the cast.

The fix is only to drop the casts and assign list.get(i) straight to a SpotPlace local. I am not rewriting the loops as for-each, so the diff stays minimal and the indexing stays exactly as it is. A similar redundant (float) cast on mValues[0] in CompassActPage goes at the same time, but I should confirm that array is float. No new test is needed; the existing behaviour, distance updates and log output, should stay identical and the build should show no new warnings.